TestMasterDetails and EditVolumeDetails contain casts that do nothing, such as casting the result of toString() to String, or casting elements of typed lists to the type they already have. These add noise and compiler or IDE warnings. They should be removed without changing behavior.

In TestMasterDetails, the loops over the "Size" and "MountPoint" lists call next().toString() on a raw Iterator. The result is then cast to String. toString() already returns String, so the cast does nothing, and static analysis flags it as redundant. The same pattern shows up in EditVolumeDetails. Elements of a List<String> are cast to String, and a list is cast to List<Map<String, String>> before being put into a Map<String, Object>. I drop only the cast and keep the toString() call. The iterators are raw, so next() returns Object, and toString() is what actually yields a String.

I am not going to add generics to the raw Iterator or the raw List casts in this pass. That would widen the change beyond pure cleanup. Behavior stays identical, including a NullPointerException on a null element, because toString() is still called. No new test is needed. Existing tests that read the default data file size and the default mount point should still pass.